The tests call setBlock with a bare literal 3 for the update flags. A reader can't tell what that number means without knowing Minecraft's flag bits. The tests should say which update behaviour they rely on by name, not by a number, and keep the same behaviour.

In this test, the craft-bench helper places the block on both the server level and the client player's level with setBlock(pos, state, 3), then uses it and asserts that the open menu is a ContainerCraftBench. The 3 means "notify neighbours and send to clients". Minecraft already names that combination as Block.UPDATE_ALL, so the literal only hides the intent. I'll use the named constant rather than define a local one or combine UPDATE_NEIGHBORS and UPDATE_CLIENTS by hand. UPDATE_ALL is the established name for exactly this value, and behaviour stays the same.

The file doesn't import Block yet, so it needs net.minecraft.world.level.block.Block. The same literal appears across many test classes (ClientStartTest, IntegrationTest, BlockPileTest, WorldTest and others), so I'll change them all together for consistency. Some of those files already import Block and others need the import. No new test is needed. The existing assertions, such as the ContainerCraftBench check here, should keep passing unchanged.